The coroutine continuation classes refer to their coroutine base types and the suspension marker by unclear short names like qb.c_2 and pb.a_2. That makes them hard to read and check. They should use the standard Kotlin coroutine runtime types by their real names, so the suspend-and-resume logic is plain to follow.

RepositoryContinuation extends qb.c_2 and takes a qb.c_2 completion. Its resume path sets the sign bit of label and calls back into PrayerSettingsHolder.fetchCalculation. It then compares the result to pb.a_2.COROUTINE_SUSPENDED: the marker passes straight through, and a finished value gets wrapped in kb.l_2. From how they are used, qb.c_2 is probably ContinuationImpl and pb.a_2 is CoroutineSingletons. I switch to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep using them inline rather than adding imports, to match how this file already writes names.

The behaviour must not change. The label flag, the identity check against the suspension marker and the kb.l_2 wrapping all stay the same, and kb.l_2 keeps its current name. The same swap has to happen in every sibling continuation and SuspendLambda class, or the types will not line up where one continuation is passed as another's completion. A test should check two things: a suspended fetchCalculation returns the marker itself, and a completed one comes back wrapped.